The upload-failure dialog text in the profile edit flow is built against a span builder whose type and methods have opaque one-letter names (`a`, `a(...)`). Nobody can read what the code does without tracing it. It should use a span-building API with meaningful names, and the dialog text and styling must stay as they are.

Today UploadFailDialogConfig implements a function taking the builder type `a`. It calls `receiver.a` twice. The first call adds "失败了..." styled by TextSize18Config. The second adds a newline followed by the error, or the fixed "上传失败😭" text when error is null or empty, with no style. The problem is only naming: `a` tells a reader nothing. The sibling configs (TextSize18Config, UploadErrorDialogConfig, the subscription and recharge builders, ConfigReceiverAction) are moving to a readable SpanBuilder with `append` and a SpanBuilder.Style that has textSize, color, underline and strikethrough. This class has to move with them, or TextSize18Config no longer matches the style parameter of the old builder's `a` call it is passed to.

I'm keeping the change to a mechanical rename rather than rewriting the fallback logic. That means the null-or-empty check, the newline prefix, the null style on the second line and the order of the two appends all stay identical. A test should pin down three cases: null error, empty error, and a non-empty error. In each it should check the combined text and that only the first segment gets size 18.